The page-turn tests are hard to trust. The shared helper derives its expected page numbers from a landscape flag with expressions such as "landscape ? 1 : 1", which hide what each case actually expects. The Slide test also proves nothing about sliding: it runs the same checks as Curl, so it would still pass if the web view never slid out and back in. I want each test to state plainly which pages it expects after each turn, and the Slide test to check that the web view slides out and then slides back in.

Today turnsForthAndBack takes a PageTransition and a landscape flag, opens the view itself, and works out the expected pages from the flag. Worked through, the values are simple: portrait expects 1, then 2, then back to 1; landscape expects 1, then 3, then back to 1. The expressions hide this. "step - 1 + (landscape ? 0 : 1)" gives 1 in both cases, and "landscape ? 1 : 1" is the same value on both branches. The page after the left turn is always the page reached by the first right turn. So I will have the helper take the opened EpubView plus two plain numbers: next, checked after the first turn and again after turning back, and afterNext, checked after the second turn. The three callers then pass 1 and 2 for portrait and 1 and 3 for landscape. The assertions on curlView's current index and on assertSettled stay as they are.

The bigger gap is the slide transition. Robolectric does not run view animations, so when the first turn starts a slide-out on the web view, nothing ends it and the slide-in never starts. The test cannot tell a sliding turn from one that only swaps pages. To fix this I give the helper a hook that runs right after the first curlToRight and before idling. The Slide test uses that moment to act as the host would.

In the hook, the test reads the web view's current animation and asserts a 350 ms duration for the slide-out. It then ends that animation by calling onAnimationEnd on its listener and asserts that the web view now carries a 150 ms animation, the slide back in. Animation has no public getter for its listener, so I read the "mListener" field with Robolectric's ReflectionHelpers. Stepping the animation clock might look more natural, but it would rely on how Robolectric treats view animations, which probably differs between versions. Adding a test-only hook to the production view would mean changing production code just for a test. The reflection is confined to the test and fails loudly if the field is ever renamed.

The Curl tests pass a no-op hook, so they keep today's behaviour. The page checks after the hook still pin down that the slide path lands on the same pages as curl. The test name spells out that the web view slides out and back in.